The indicator option panels keep their typed indicator in fields with meaningless numbered names: settings28 in the Hi-Lo line panel, and settings6, settings25 and settings19 in the Keltner, Envelope and histogram panels. These sit next to the inherited settings field, so it is hard to tell which one a line uses, and the numbers say nothing about what the field holds. The typed field in every panel should carry one clear, shared name. Nothing visible may change: loading values into the fields, writing them back, colors and change notifications must all behave exactly as they do now.

LinePanel holds its HiLoIndicator in a private field called settings28. The constructor stores the hiLo argument there and also assigns it to the inherited settings field. After that, every read and write uses settings28. The constructor fills highPeriodsField, lowPeriodsField, offsetField and discountField from highPeriod, lowPeriod, smoothing and tolerance, and sets the source index and lock. getSettings returns it. The apply path parses the text fields back into it, sets the source index and lock, and fires a ChangeEvent with it as the source. updateSelection and actionPerformed read and store line colors through getColor and putColor.

The trouble is the name, not the logic. settings28 looks like a close relative of the inherited settings, and the number carries no meaning. The other panels have the same habit: settings6 holds a KeltnerChannels, settings25 an Envelope, settings19 a HistogramIndicator2. Anyone moving between panels has to learn a new arbitrary name each time, and it is easy to mix up the typed field with the base one.

I'm naming the field indicator in each panel. It describes the contents and it does not clash with the inherited settings, so the line "settings = indicator" in the constructor says plainly that the base reference and the typed one point at the same object. I considered two other options. One was to drop the typed field and cast settings wherever a HiLoIndicator member is needed. The base field is probably typed more generally, since getSettings returns a ChartSeries, so that would scatter casts through the constructor, the apply path and the color handlers. The other was to call the field settings in the subclass. That would hide the inherited field and make the constructor's assignment ambiguous. A neutral name for the typed field avoids both problems.

Because this is a rename, each use has to move over together. That covers the field declaration, the two constructor assignments, the source-index check inside the embedded branch, the initial field values, selectIndex and firstRuleCheck, getSettings, every assignment in the apply block including the ChangeEvent source, updateSelection and actionPerformed. The same goes for every use in the Keltner, Envelope and histogram panels, and probably in other panels with numbered fields. The fields are private, so the compiler will catch any use I miss in these classes. Anything that reaches the old names by reflection or by string would not be caught, and I still need to check for that.

I am deliberately leaving the behavior alone. The locale-dependent "%1.2f" formatting and the comma-to-dot replacement before Float.parseFloat stay. So do the rule that the source index is read only from an embedded, visible itemCombo, and that the lock is read only when firstRuleCheck is also visible. The list position used directly as the color slot also stays unchanged. Mixing any of those changes into a rename would make the change harder to review.

A test should show that nothing moved. I would build a LinePanel from a HiLoIndicator with known periods, smoothing and tolerance and check that the fields display them. Then I would edit the fields, apply, and check that the same indicator instance holds the new values. getSettings should return that instance, and the ChangeEvent source should be that object. I would also pick a color for a selected line and confirm that putColor stores it in the slot matching the list index.